In the helper classes, the parameter names on the bind overloads are misleading. The id-based overloads call the string a POA name, but it is really the object name passed to the ORB's bind. The names should match what each argument does, so callers stop passing the wrong string.

In IGestorUbicAlmacenHelper, the two-argument bind takes a String called poa_name and forwards it to the four-argument bind. That method, after rejecting any ORB that is not a com.inprise.vbroker.CORBA.ORB with BAD_PARAM, calls the VisiBroker ORB's bind with id(), that string, host and options. In that form the string sits next to the repository id and acts as the object name, not a POA name. The POA name belongs to the overloads that also take an object key. So I rename the parameter to name in both id-based overloads and in the forwarded calls.

This is a pure rename. The argument order, the BAD_PARAM guard and the narrowing after lookup all stay the same, so callers and behaviour are unchanged. The sibling helpers need the same treatment. Where an object-key overload mislabels its first argument as host, interface or object name, it becomes poa_name, and the stray host parameters get their proper position names. No new test is needed beyond checking that everything still compiles.